When a sports refresh is cancelled, for example because the screen closes or a newer refresh replaces it, the cancellation is treated as a failure. The UI then shows an error state for something that never failed. Cancelled refreshes should end quietly, with no error.

Right now refreshSportsState wraps the fetch and applyEventsResponse in a try. On success it moves viewModel.lastUpdateMillis. Any Exception goes to a catch that sets the error and clears loading, and it does this for silent refreshes as well. The problem is that kotlinx's CancellationException is itself an Exception. When the coroutine is cancelled, for example during delay or the network call, that generic catch swallows it. We then report a bogus error, and the cancellation stops propagating, which breaks structured concurrency.

I'll catch CancellationException first and rethrow it, ahead of the generic handler. I could instead check the exception type inside the existing catch, but a separate catch clause reads more clearly. In both cases, cancellation leaves lastUpdateMillis unchanged. A test should cancel the job mid-refresh and assert that no error is set and that the job ends up cancelled. A second test should confirm that an ordinary exception still sets the error.